The photo timeline tests check that the daily view lists days, marks GIFs and shows video length. Nothing checks the slideshow that starts from a day's header button. That screen could show the photo in a small strip, put the close and pause controls in the wrong places, or stall on the first photo, and no test would catch it. I want a test that starts a day's slideshow from the daily view with a couple of photos on the device. It should confirm that the photo fills the page, that close sits above pause, and that the show moves on to the next photo after one photo's display time.

Today the timeline test class stops at the daily list. It writes photos into STORE, signs in through StartTest.signedIn, switches to the daily tab and reads the view holders. The slideshow reached through each day's "header_slideshow" button is never launched, so its layout and its timer go unchecked. I am adding one test in the same class so it can reuse the existing `jpeg`, `dailyList` and `id` helpers instead of building new scaffolding.

Setup needs at least two photos or there is no "next" to move to. I write two JPEGs with slightly different colours and push their modified times a minute apart. That gives them a stable order and makes them look like the same day. Signing in starts several activities from the main tabs. I drain them with shadowOf(main).getNextStartedActivity() until it returns null, so the intent I pick up afterwards really comes from the slideshow button. I also wait until position 0 of the daily list has a view holder before tapping, because the list fills asynchronously.

For the tap and the launch I use FileTab.tap and FileTab.next from the folder tests rather than calling performClick and reading the shadow myself. Those helpers probably already deal with click debouncing and intent capture; that is worth a quick check. I then build SlideshowActivity through Robolectric.buildActivity with that intent. This goes through the same extras the app really passes, which is better than constructing the activity with invented extras.

The layout assertions need care, because exact pixel values depend on the Robolectric display. For the photo I only ask that the "adapter_view_flipper" is taller than half the decor view and exactly as wide as it, with the decor taken from FileTab.decor. For the controls I compare window positions. "btnExit" must sit more than half a page above "btnPause", which pins close to the top and pause to the bottom without hard-coding offsets. Screenshots of both states go through StartTest.screenshot so a failure can be inspected visually.

The advance check should follow the app's own timing rather than a number I guess. ProgressBarView exposes getSingleDisplayedTime, which I take to be in seconds; that should be confirmed. I idle the main looper for that time plus one second using Duration, then run it one more second to let the animation settle. After that, getCurrentProgress should be 1, and the flipper, cast to AdapterViewFlipper, should report displayed child 1. Checking both catches the case where the bar moves but the page does not, and the reverse.

The edge cases I am watching are these: leftover started activities hijacking the intent, the list not yet being bound, and the timer not firing under a paused looper. Idling the looper explicitly covers the last one. The only other edits are the new imports in this file: shadowOf, Looper, AdapterViewFlipper, FileTab, ProgressBarView, SlideshowActivity, Robolectric and Duration.